The generated protocol message class `Result` does not build against the Wire runtime. Its adapter refers to an int32 adapter under an unclear name, `ProtoAdapter.k`, rather than the runtime's `INT32` constant. Its encode and decode paths also declare checked exceptions that do not match what the writer and reader calls can throw. Sibling messages such as `CurrencyRateResponse` and `CurrencyTranslation` have the same problems. The message classes should compile and keep their current wire behaviour so the calculator can read currency rate answers.

Today the `Result` adapter reads tag 1 through `ProtoAdapter.k`, and it uses the same reference for size computation and writing. Tag 2 already goes through `ProtoAdapter.STRING`. The `code` field is an `Integer`, so the intended adapter is plainly the runtime's `INT32`, and `k` is probably not a member the library exposes. `decode` declares `EOFException` and `ProtocolException`, while `encode` and `writeTo` declare nothing. The reader and writer calls inside them (`beginMessage`, `nextTag`, `encodeWithTag`, `writeBytes`) probably throw `IOException`. That would leave `writeTo` with an undeclared checked exception, and it would leave `decode` declaring too narrow a set.

I will point every int32 use at `ProtoAdapter.INT32`. I will declare `throws IOException` on `encode`, `decode` and `writeTo`, and swap the `EOFException` import for `IOException`. I could instead catch and wrap the exceptions inside each method, but that would hide real I/O failures from callers and would diverge from the runtime's own method signatures. Widening to `IOException` still covers the end-of-input and protocol-error cases that were listed before. The `ProtocolException` import stays, and I still need to check whether anything in the file uses it. `CurrencyRateResponse` and `CurrencyTranslation` need the same treatment. Any caller of these `writeTo` methods must now handle or propagate `IOException`, and I still need to check those callers.

Nothing should change on the wire. Null optional fields are still skipped, and unknown fields are still written last. A test should round-trip a `Result` with `code` and `message` set and check that the bytes match `encodedSizeOf`. It should also check that a repeated tag 1 keeps the later value and that an unknown tag survives re-encoding.